The sign-in records screen can share a record to WeChat from a popup menu opened by tapping the record content, but no test covers that path. The test should confirm that tapping the content and choosing the WeChat option launches the WeChat app.

Right now the test opens the records activity from the calendar and waits until the lvPicInfo list adapter holds one entry. It then long-presses item 0, confirms the AlertDialog and waits for the count to reach 0. Nothing checks the share flow. Tapping txtContent is meant to show a popup window, and its btn_wx button should start an activity in the com.tencent.mm package. A regression in the popup or the intent would pass unnoticed.

I want the new check right after the list has its one record and before the delete step. At that point the content view and its data exist, and the record has not been removed yet. Robolectric's shadow application exposes the latest PopupWindow, so I can find btn_wx in its content view and click it. Then I assert only the package of the next started activity's component. That keeps the test independent of the exact activity class WeChat exposes. The delete assertions stay as they are.